The reflective accessors in ContainerRendering (eGet, eSet, eUnset, eIsSet) pick features by bare integers, 29 through 51. Nothing ties those numbers to the package metadata. If a feature is added to or removed from BaseRendering or ContainerRendering, every number shifts, and the code still compiles while reading or writing the wrong attribute. Subclasses such as ERPObject, SetOfPages and PageRendering carry on from 52, so they break the same way. Each case should name the feature it stands for, so the code reads clearly and follows the model when it changes.

Each of the four reflective methods in ContainerRendering switches on featureID against literal integers. Case 29 is expanded, 30 is title, and so on through 51, which is hyperlink. Any other ID goes to BaseRendering. The literals work only as long as they happen to equal the positions the package assigns to ContainerRendering's features. The sibling classes follow the same pattern. ERPObject uses 52 and 53 for status and message, SetOfPages and SetOfResizableColumns use 52 for their single list, and LegacyRendering, SubmitBroker and AbstractReaction start at 0.

The root problem is that the numbers carry no meaning and have no compile-time link to the model. If an attribute is added to BaseRendering, ContainerRendering's features should move up by one. The switches would then silently hand getTitle() to a caller asking for expanded. Nothing would fail until runtime, and even then only as wrong data, for example during serialization or in editors that work through EMF reflection.

I want every case label to be the package's own feature-ID constant, such as GenLegacyRenderingPackage.CONTAINER_RENDERING__EXPANDED through CONTAINER_RENDERING__HYPERLINK, with the same approach in the related classes. One alternative is to compare against eClass().getEStructuralFeature(...) at runtime. That costs a lookup on every access and gives up the switch. Leaving the literals in place with a comment would document the mapping but enforce nothing. Named constants keep the switch as fast as it is now and put the single source of truth in the package interface. For the switch to compile, those constants must be static final ints. I still need to check that every one of them exists there with exactly the value the literal had, 29 through 51 in order. Any mismatch would change behaviour, not just spelling. The compiler will at least reject duplicate values within a switch.

The bodies stay exactly as they are. List features are still cleared and refilled in eSet, and cleared in eUnset. Secondcolumn and firstcolumn still count as set whenever getSecondcolumn() or getFirstcolumn() returns non-null, because they derive from the column list. Typed lists such as text still count as unset while their backing field is null. Format and expanded still compare against their EDEFAULT values. The widgetsToRender path still builds the grouped list first if it has never been read, and adds entries without position or container. The existing comments about these quirks should stay next to the cases they describe.

The same treatment belongs in the other classes that share the numbering. That covers ERPObject, SetOfPages, SetOfResizableColumns, LegacyRendering, SubmitBroker and AbstractReaction. In ValueRendering and PageRendering, the StatefulWidget and InputWidget base-feature IDs in eBaseStructuralFeatureID and eDerivedStructuralFeatureID should also use the package constants. Other subclasses of ContainerRendering probably have their own literal switches, and I need to search for those too.

A test should go through every structural feature of a concrete ContainerRendering subclass, such as ERPObject. For each feature it should look up the ID via eClass().getFeatureID and check four things:
- eGet returns the same object as the typed getter.
- eSet followed by eIsSet reports the feature as set.
- eUnset restores the default, or an empty list.
- The column-derived features track the column list.

The test should also check that ERPObject's status and message and SetOfPages' pages still resolve, and that the StatefulWidget mapping for PageRendering round-trips through the base and derived ID methods.